The AWS client code builds query strings, URL paths and form bodies by hand at each call site. It also opens and posts HTTP connections and reads their answers in the same repeated way everywhere. When a request fails, the HTTP status is usually lost, so callers cannot tell a throttled or missing resource apart from any other I/O failure. I want one shared place in the I/O utilities for the encoding, posting and reading of form-style requests that AWS expects. A failed request should keep its response code where one exists, so the new error mapping and tests can rely on it.

IOUtils currently holds generic file and stream helpers, such as the recursive delete that walks paths in reverse order. It has nothing for HTTP. Every AWS request type therefore has to percent-encode its parameters itself, set Content-Type, write the body, and read the answer. AwsUrlEncoder now gives the exact AWS encoding: space as %20, * as %2A, and ~ left alone. I want the request-building helpers to go through it, so signing and sending always agree on the bytes. A URLEncoder default slip would break the signature.

I am adding small static helpers rather than putting more on AwsRequest, because they have no AWS state. urlEncodeMap joins encoded key=value pairs with &, and it uses String.valueOf so non-string values work. urlEncoded formats a path with each argument encoded. toUrl wraps MalformedURLException as IllegalArgumentException for specs we build ourselves. postDataToUrlConnection encodes the body as UTF-8 and sets fixed-length streaming from the byte count, not the character count. Non-ASCII values need that. It closes the output stream with try-with-resources. urlConnectionAsString reads the input stream and reuses inputStreamAsString. rethrowHttpException asks the connection for its response code and wraps it in HttpIOException. If getResponseCode itself throws, as on a refused connection, it returns the original exception instead. That way we never hide the real cause. The new imports need StandardCharsets and OutputStream to be imported in this file already; that still needs a look.

HttpIOException must exist with a (message, code, cause) constructor; I should check that. Callers in the request classes probably need to switch to these helpers. Tests should cover the encoding of spaces, *, ~ and non-ASCII in urlEncodeMap. They should check that the posted Content-Length equals the UTF-8 byte length, and that a local server answering with an error status gives an exception carrying that status.